When the router search auto-check DHCP failure response cannot be parsed (the body is not valid JSON, or "code" is missing or not numeric), the screen silently stays unchanged. The user should see the view's default error instead of being left with no feedback.

Today the failure handler builds a JSONObject from failureMap's "responseBody" and reads "code" with getInt. Only codes -1 and 2 lead to an error on the view; any other code leaves the screen as it is. The catch block only prints the stack trace, so if the body is not valid JSON or "code" is absent or not numeric, the exception is swallowed and the user gets nothing. That silent path is what I want to close.

The fix I'll make is to call routerSearchAutoCheckDhcpView.showError(null) inside the catch, after printStackTrace. Passing null probably makes the view fall back to its default message; that needs a look in the view's implementation. I'll update the comment above getInt so it no longer says no error is shown. Known codes other than -1 and 2 still leave the screen unchanged; I'm not touching that. A test should feed a non-JSON body and a body without "code", and check that showError(null) is called once.